The supplier cooperation risk check cannot be set to let a supplier pass with a warning. Today a high-risk supplier always fails, and a supplier whose monitoring gives no result (for example, one with no business information) is always left unchecked. Both can be configured to "warn and pass", and that setting should be honoured, so these suppliers pass the item with a warning instead of blocking the project.

In PdsConformControlSupCooperate, the switch on riskType sends HIGH straight into the UNPASS branch, which sets entrySysResult to UNPASS and flags entryUnPass. That happens whatever params.highRiskAction says. applyTimeoutDecision also sets UNCHECK and entryUnCheck without looking at params.timeoutAction. So the warn-and-pass choice is read into the params but never acted on. I'll add a WARN_PASS check at the top of the HIGH case. When it matches, the case sets PASS with entryWarn and breaks. Otherwise it keeps falling through to UNPASS, so the existing HIGH behaviour is unchanged. applyTimeoutDecision gets the same early return. Handling it at these two decision points, rather than remapping the risk level upstream, keeps the other actions as they are.

The test builds a monitor scheme M1 with one check item weighted 100 on lawsuitcount. 甲 has two lawsuits, so it is high risk. 乙 has no business info, so its monitoring gives no result and goes through the timeout path. For each supplier I configure SupCooperate with C022423=M1 and set that supplier's action parameter (C022424 for 甲, C022426 for 乙) to 2, which is probably the warn-and-pass code. The test then asserts that the item is PASS with count 1 and the message "本项目供应商合作风险检查通过（存在预警）。". That pins down that both paths pass and that the summary shows a warning exists.